In the intention list, the expand/collapse arrow on a row can show the wrong state. Once a row view is recycled, its arrow keeps whatever visibility it last had instead of reflecting the item now bound to it. This is easy to hit when switching tabs. Each row's arrow should always match its item's stored show state.

Today `onBindViewHolder` sets `holder.mArr` only inside the `mContainer` click listener. It reads `isShow()` before flipping the flag and sets the arrow to VISIBLE when the old value was true and GONE when it was false. The result lags one step behind, so the arrow is visible exactly when the new flag is false. Nothing sets the arrow during bind, so a reused view carries over the previous row's arrow. After tapping a row in one tab and then switching tabs, the new item can show a stale arrow.

The least disruptive fix is to set the arrow on every bind from the stored flag, using the same mapping the click produces: visible while `isShow()` is false, GONE while it is true. That keeps bind and click consistent without redefining what the flag means. It also leaves the click logic alone, so it still reads before it flips. I move the explanatory comment up to the bind-time line. The test should tap a row and check the arrow, then switch tabs and check that the recycled row's arrow follows the new item's state rather than the old one.